Today the Firebase sign-in account's e-mail and password are written straight into the app's startup code. They should be set from outside the code, like the API's base URL already is. Then the account can change per environment without editing source, and the literal credentials stop living in the app class.

Right now `MyApplication` signs out of `FirebaseAuth` and then calls `signInWithEmailAndPassword` with two string literals. `ConfigRepository` does the same thing for the API login with its own literal service-account e-mail and password. `ApiSettings` already holds the one externally set value, `baseUrl()`, which is read from a system property and falls back to a default. So the natural home for these values is `ApiSettings`. I'll add system-property-backed accessors for the Firebase e-mail and password, and the matching pair for the service account, then have both callers read from them. That is better than adding a second settings mechanism such as shared preferences, which the application class already touches through `PreferenceManager`.

Each accessor keeps today's literal as its default. When no property is set, behaviour is unchanged, so existing runs still sign in the same way. I'll update the class comment on `ApiSettings`, since it currently describes a single setting. A test should check that each accessor returns its property when that property is set and returns the old default when it is not. It should also check that the Firebase and service-account pairs stay separate and never share a property key.